Several Robolectric test classes each carry their own private copy of a `waitFor(BooleanSupplier)` polling helper. The copies differ in loop order, looper handling and failure message. The suite should have one shared wait helper so that every test waits for backend answers and menu work in the same way, with the same timeout behaviour.

Right now NewMenuFragmentTest has a private waitFor. It loops until the condition holds. On each pass it asserts that fewer than 10000 ms have passed, idles the main looper for 20 ms and sleeps 5 ms. MenuItemFragmentTest and HomeFragmentTest have near copies, though HomeFragmentTest throws an AssertionError instead of asserting. DigitalCouponsTest and OrderTypeFragmentTest use a plain idle() first and sleep 10 ms. Because of this drift, some screens' tests may be flaky while others are not. A new test, such as NotificationsTest waiting on the menu's viewPager, has no helper to reach for.

The waiting is about StubServer answers arriving, so I am moving it into StubServer as a static waitFor. Each test that had its own copy imports it statically, which keeps the call sites unchanged. The now-unused BooleanSupplier, assertTrue and Duration imports go, but only where nothing else uses them. In this file assertTrue goes and settle() keeps Duration. The shared version has to drive both the main looper and the backend, and it has to fail clearly once its time limit passes. The existing tests that call it, plus the new NotificationsTest wait, are what pin down that it works.